The login screen's "last login" line uses the wrong time formatter from DateTimePickerDialog. Both the fallback (current time) and the server's last_login_time, converted to milliseconds, should be formatted by the helper meant for millisecond timestamps, so users see a correct last-login time.

In the login response handling, I read nickname, last_login_model and last_login_time from the JSON. timeText starts as the current time. If last_login_time is not empty, it is parsed as seconds and multiplied by 1000. Both values are then passed to DateTimePickerDialog.formatTime. Both are epoch milliseconds, and formatTime is probably not the helper intended for that input. DateTimePickerDialog already has formatMillis for millisecond values, so the fix is to call it at both places.

I am not adding a new converter or dividing the value back into seconds. The code already works in milliseconds, so matching the formatter to the input is the smallest change. The empty-string fallback and the template splitting for last_login_model stay as they are. I should check whether anything else in the project still calls formatTime with millisecond values. A test should feed a known seconds value, such as 1700000000, and check that the displayed text matches formatMillis for 1700000000000. It should also check that an empty last_login_time falls back to the current time.